In LocationParser, the loop that reads the branches array calls each element jLocation even though it holds a branch, not a location. This makes the code misleading to read, especially next to the location parsing. The variable name should match what it holds, with no change in behaviour.

The loop over jBranches casts each element to a JSONObject named jLocation. It reads id, name, code and locationId from it into a new Branch, adds each Branch to branchList, and after the loop passes the list to DatabaseHandler's addBranches. The name is probably copied from location parsing nearby. Because one field is literally locationId, a reader could easily think the object is a location record. Renaming it to jBranch makes each optString call read as a branch field.

This is a pure rename of a local variable inside the for-loop body. No keys, setters, or the addBranches call change. Its scope is that one iteration, so nothing outside the loop refers to it, and I need to update only the four optString calls and the declaration. A behaviour test isn't really needed. Existing parsing tests, if any, should still show that each branch's id, name, code and locationId land on the Branch unchanged.